The bridge/airdrome screen changes the model's own row list when it builds the table. It puts a blank row at the front and adds a total row at the end. If the same data is shown again, the rows pile up. The model's list should stay as it was received.

Right now `bridgeList` is just the reference returned by `data.getList()`. When the list is non-empty, the code inserts a blank `ModelDABridgeAirdromeItem` at index 0 and computes the total with `getTotalData`, which also sums that blank row. Per the comment, it then appends the total row last. All of this happens to the model's own list, and the comment says so. So if this bind runs again on the same model, probably on a refresh or when the view is recreated, the list already holds the earlier blank and total rows. The totals then count them, and extra rows appear.

The simplest fix is to build the rows from a fresh `ArrayList` copied from `data.getList()`. A null list stays null, so the existing `bridgeList != null && size() > 0` guard works as before. I prefer this to removing the added rows afterwards, or to tracking whether the list was already decorated, because both of those are brittle. It is only a shallow copy, so the item objects are still shared with the model; that should be fine as long as nothing mutates them. I also need to update the comment. A test should bind the same data twice and check that the model's list size is unchanged and that the displayed total is the same both times.